Editing existing goods loses data on save. Images that came with the goods are shown in the pager, but they are not sent back when the user publishes, and deleting one of them goes wrong. For goods with several price specs, saving without opening the spec screen drops the specs. The shipping choice, fee and intro are also lost unless the user reopens those screens. Editing should keep everything the user did not touch and only change what they changed. For example, renaming a multi-spec product must leave its specs, images and shipping as they were.

In edit mode the load callback builds an ImageView for each loaded image, adds it to imageViews and refreshes the pager. It never puts anything into imageUrls or uploadedFields, even though the doc comment says those lists are parallel to each other and that the delete button indexes imageUrls by pager position. Submit sends uploadedFields.toString() as "images". So a goods record opened for editing and saved as-is goes out with only the newly uploaded fields, or "[]" if there are none. Deleting a loaded image uses a pager position to index lists that do not hold that image, so the wrong entry is removed or the index is past the end.

My fix is to fill both lists in the same loop that creates the views. Each loaded image arrives as a pair of url and field. I add the url to imageUrls and the field, wrapped in quotes the way submit expects, to uploadedFields, at the same time as the view. Loaded images then come first in all three lists, and later uploads follow in the order they finish. I'll update the field comment to say so. I could instead merge the loaded fields in at submit time, but then delete-by-position would still disagree with the lists. Keeping the lists truly parallel from the start is what the delete button already assumes.

The multi-spec branch hides the single-price layouts but leaves priceName, priceValue, priceStock, priceOriginal and proportion unset. Submit then reads the hidden text fields, and the specs are replaced with empty or one-element values. I'll seed those fields from goodsInfo the way the spec screen's result would. For names, I quote each one through tempList and take toString; tempList is shared, so I clear it first. For values and stock I use the lists' toString. price_original and proportion may be null, so I only copy them when present. Then submit's existing check, which only falls back to the text field when priceOriginal is empty, picks up the loaded value. I'll note that in the comment there. The single-spec branch already fills the text fields, so it needs nothing new.

The same gap applies to shippingManner, shippingFee and content. These are set only by their own screens, so I copy them from goodsInfo after the price branches. A later visit to those screens still overwrites them. I should check whether the spec screen's request reads any of these fields. If so, pre-seeding them also changes what that screen starts with, which seems right but is worth a look.

The tests should pin down two things. First, a goods record created with one image, opened in edit mode, with that image deleted and then published, must end with an empty images list. Second, a multi-spec goods record with shipping fields, edited only by renaming, must keep its price_name list and its shipping_fee after publish.